The deprecated Mixpanel tracker resolver no longer compiles. Its forward-tracking branch calls the ForwardTrackingTracker constructor with named arguments that do not match the constructor's parameters, and its Koin `get` lookups fail to resolve. It needs to build again without changing which tracker is returned.

When forward tracking applies, `MixPanelTrackerResolver` registers the uuid and parent uuid with the tracking store. It then builds a `ForwardTrackingTracker` with the named arguments `trackingStore` and `mixpanelTracker`. The constructor probably names these `forwardTrackingStore` and `source` now, so the named call breaks. Several other tracker call sites in the project are being renamed the same way to match their constructors. `get<MixpanelTracker>` is used in both branches but relies on Koin's `get` extension, which probably has to be imported explicitly from `org.koin.core`.

I'll rename the two named arguments and keep the same values: the registered store, and the context-parameterised `MixpanelTracker` as the source. Switching to positional arguments would also compile, but it could silently swap arguments if the order changes, so I keep the names. The uuid, parentUuid and else branch stay as they are. A test should check that the forward branch returns a tracker wired to the registered store and that the else branch still returns the plain `MixpanelTracker`.